The `rows` helper in `TestHost` spells out fully qualified class names inline for the list type and for the JDBC parameter wrapper, even though the file already uses imports everywhere else. This is noisy and inconsistent with the rest of the file. The helper should read cleanly with imported short names and behave exactly as it does today.

The `rows` method runs a query through `sqlManager.getListVector`, walks each returned row, and casts every value to the parser's `JdbcParametro` wrapper to pull out the plain value with `getValue()`. It builds the outer and inner lists with `java.util.ArrayList` and writes the wrapper as `it.seldeto.gene.db.sql.sqlparser.JdbcParametro`. Both names are spelled out in full inside the method body. Meanwhile the file already imports `java.util.List` and several `it.seldeto.gene` classes. The long names are just clutter that makes a short loop harder to scan.

I'll add imports for `java.util.ArrayList` and `JdbcParametro`, keeping them in the existing alphabetical groups, and use the short names in the method. No other import in the file seems to clash with either simple name, but I'll check that the file still compiles. I could use a wildcard `java.util.*`, but that would break the explicit-import style the header follows. Behaviour stays identical: same iteration, cast and value extraction. So existing tests that call `rows` are enough to confirm nothing changed, and no new test is needed.